Checking whether a task file is an image or a design file crashes with a null pointer exception when the file has a name but no extension recorded. Files without an extension should simply be reported as neither an image nor a design file, so callers never fail.

Both `isImage` and `isDesignFile` in `TaskFileLogic` guard against a null `taskFile` and a null `getFileName()`. Then they call `getExt().toLowerCase()` directly. The file name being present says nothing about the extension field. A file uploaded without a dot, or a record stored before the extension was filled in, probably leaves `getExt()` null, and the lowercase call throws. The fix is to add a null check on `getExt()` to the same early-return condition in both methods. They then return false for such files, which matches what they already do for a missing name.

I could derive the extension from the file name instead. That would change classification behaviour and is a separate decision, so I'm keeping it to the guard. Other methods in the class that read `getExt()` probably need the same check and should get a look. Tests should cover a file with a name but a null extension, expecting false from both methods. They should also confirm that ordinary image and design extensions are still recognised.